When a user taps the add button on the recipe preview, the checked ingredients' amounts are multiplied by the servings count and overwritten on the recipe's own ingredient objects. Tapping add again multiplies the already-scaled amount once more, so 50 with 2 servings becomes 100 and then 200, and the preview shows the inflated amounts. The shopping list should receive the servings-scaled amounts. The recipe's ingredient amounts should stay unchanged, so repeated adds are consistent and the preview keeps showing the original values.

In the preview_add_button branch, the loop goes over recipe.getIngredients(). For each checked ingredient that has both an amount and a measurement unit, it parses the amount with Double.parseDouble and multiplies it by recipe.getServings(). It then writes the rounded result back with setAmountInUnit and adds that same object to chosenIngredients. The mutation lands directly on the recipe's objects, so every press scales the stored values again.

Copying each ingredient before scaling would be cleaner, but I don't know whether Ingredient or its quantity supports a reliable copy, or what the save path expects. I'd rather not touch other classes. My plan is to record each ingredient's original amount string just before overwriting it, in an originalAmounts list kept in step with chosenIngredients. After the save/refresh/dialog block, I loop over chosenIngredients by index and put the originals back. Storing the raw string, not the parsed double, means restoration gives back exactly the text that was there.

There are edge cases. Skipped ingredients (unchecked, or missing amount or unit) are never modified, so they need no restore. The restore loop sits after the conditional save block, so it runs whichever way that block goes. A NumberFormatException from parsing would still leave earlier ingredients scaled. This change doesn't address that. I also still need to check whether the save call keeps references to these objects rather than copying them. If it does, restoring would change what was saved.

A test should press add twice with amount 50 and servings 2. The recipe ingredient should still read 50 afterwards, and each save should receive 100.